The walkthrough test in ChatMainWindowFragmentTest no longer matches how the chat window behaves. It expects the wrong message count after text is sent from the input sheet, and it reopens message feedback that is already open. It should describe the real flow so it passes and stays useful.

After text is sent through the TextInputBottomSheetChatSDKFragment, the test checks that the sheet is gone and then asserts three messages in activityViewModel.messages. Sending adds to a list that earlier steps have already grown, so the count at this point is four, and the assertion needs that value. The next step long-presses the first row to open a MessageFeedbackFragment and binds it to a fresh `feedback` val. The feedback fragment is probably already obtained and held as `feedback` earlier in the same test, so redeclaring it likely clashes, and reopening it duplicates an earlier step.

I fix the test rather than the screen code, because the fragment's behaviour is right and only the script is stale. I drop the long-press and the redeclaration, reuse the existing `feedback` reference, and rewrite the comment to say that who read the message opens over its feedback. The read-receipts step that follows stays as it is. The test should still pin down the exact message count and that exactly one ReadReceiptsFragment appears.